The menu's online-compiler entry (index 3) gates itself on a connectivity check that lives in a class named `v` under package `a.b.k`, called as `v.d(...)`. Nobody reading the menu code can tell what that call means. The check should be named and located so its purpose is obvious, with behavior unchanged.

Today `MenuClickListener` imports `a.b.k.v` and, for index 3, calls `v.d(adapter.context)`. If that returns false, it shows an AlertDialog and opens nothing. The helper's own doc comment says it is the connection check used before opening the online compiler, and that it returns true when the active network is connected. Its names don't say that, and even the comment at the call site just repeats "when v.d returns true". The cause is only naming and placement, so I'll rename the class and method to describe the check and move the class into `app.menu`, next to the one caller I know of. I'm not wrapping it or adding a second alias, because a second name keeps the confusion alive.

The method body stays as it is, so a null active network probably behaves exactly as before. Moving the class into the same package makes the import unnecessary. I also need to search the project for any other callers of `a.b.k.v` and update them too. A test should confirm that index 3 still shows the dialog when the connectivity check reports not connected, and still opens the screen when it reports connected.